Claimed land does not respect worlds. A chunk is recognised only by its coordinates, so claiming the chunk at (0,0) in the overworld makes the chunk with the same coordinates in the nether count as controlled too, and other players cannot build there. Each world's land should be held and stored on its own. Block interaction protection also needs to judge the block that is clicked, not the chunk the player stands in, and a click on nothing at all should not be refused. These bugs block players from building in other worlds.

Today `SQLManager.isChunkLogged` identifies a chunk by the world coordinates of its block at local (0,0,0), so by x, y and z only. The `chunks` table has just x, y, z and factionid, with no world column. Two chunks at the same coordinates in different worlds therefore share one record and one owner. The fix is to add a `world TEXT` column to the table definition and match on the world name in every chunk lookup and insert. I am moving `isChunkLogged` to a prepared statement so that the name is passed as a bound parameter and not pasted into the SQL. The other chunk queries, such as the owner lookup and the insert, probably need the same world condition, and I have to go through each one. I also need to check how existing databases without the column are treated, because a table that already exists may not pick up the new column on its own.

For protection, the interact check should use the chunk of the clicked block. An event with no clicked block, such as clicking air, should pass instead of being refused or failing on a missing block. I still need to look at the listener to confirm which location it uses now.

The tests should pin down the following. After alice claims at (1,64,1) in the overworld, `/fs here` at the same spot in world_nether reports Uncontrolled, and carol can break there. The `chunks` table then holds two rows for x=0, z=0, which is probably one per world. Carol standing outside the claim is still refused when she interacts with a block inside it. Standing inside the claim, she can interact with a block outside it. In a warzone, a bare interact by alice with no block goes through.